The bottom-sheet dialog for picking a device condition wires its four click targets as anonymous lambdas. These are the background root, the hidden back arrow, the multi-device option and the plain device option. Sibling screens in the scene editor are moving to named, statically reachable click handlers, and this dialog should follow. Each action should be callable and testable directly, without digging into an anonymous closure. What users see must not change. Tapping outside or back still dismisses. The multi-device option still sends condition type 16386, and the device option still sends type 1, before dismissing.

Today onViewCreated sets four inline listeners. binding.root and binding.ivBack each just call dismiss(); ivBack is also set to View.GONE, so its listener is normally unreachable. binding.tvMultiDev and binding.tvDev both call viewModel.clickConditionType with a ConditionItem built from R.drawable.scene_ic_device, R.string.scene_device_status_change and R.string.thing_scene_create_tip_device_status_change, then dismiss(). Only the last argument differs: 16386 for multi-device and 1 for the plain device. Because these are lambdas, the behaviour has no name and cannot be invoked except by performing a click on the real view.

The same restructuring is happening elsewhere. SceneDetailActionFragment, WeatherDetailActivity and DeviceChooseActivity each gain @JvmStatic companion functions that take the host and a nullable View. Their views get a per-screen listener object built from the host and an integer index. I'll do the same here so the pattern is uniform. I'll add four companion functions: two dismiss handlers, one for root and one for back, plus one for each condition option. Each view gets a listener constructed with the fragment and an index: 0 for root, 1 for back, 2 for multi-device, 3 for device. I could have kept the lambdas and just extracted private instance methods. That would give names, but it would not match the static, host-plus-view shape the other screens are converging on, so I'll follow the sibling screens.

The listener class for this dialog has to exist and map those indices to exactly these functions. I still need to confirm it dispatches 0 and 1 to the dismiss handlers, 2 to the multi-device handler and 3 to the device handler. A mix-up between 2 and 3 would silently swap 16386 and 1. For ivBack, inside the apply block `this` is the ImageView, so the listener must be given this@ConstructConditionDeviceDialogFragment. The root call sits outside any apply and can pass plain `this`. The condition handlers use with(fragment) so the bodies stay as they were, including the note about 16386 versus 1. viewModel has to be reachable from the companion; Kotlin companions can see the outer class's private members through an instance, so this should compile. The companion's existing TAG and newInstance stay untouched.

Edge cases are few. The View parameter is nullable and unused, so calling a handler directly with null must work. Keeping the separate root and back handlers, even though they are identical, keeps the index mapping one-to-one. The ivBack listener stays attached although the view is hidden, matching the current wiring.

A test should call onMultiDeviceConditionClick and onDeviceConditionClick directly with a fragment whose view model is faked. It should assert that clickConditionType receives a ConditionItem carrying 16386 and 1 respectively, with the shared icon and strings, and that the dialog dismisses. It should also check that the root and back handlers dismiss, and that performing a click on each bound view reaches the intended handler, which locks down the index mapping.